Several classes here have static bootstrap methods whose names are random strings. Each class has one that builds the decoder table and one that resolves single constants. Because the names say nothing, readers cannot tell the two roles apart. The doc comments that refer to them are just as hard to follow, and matching each handle-lookup string to its method is error-prone. I want every bootstrap method named for its role, with the same name for the same role in every class, including nested ones. Behaviour must not change.

In MinimalSphere there are two bootstrap methods, zju0p9orknvq8 and e9eqkst3f9ovd. The first builds the decoder table and is reached through tableBootstrap, which caches its handle in slot 9. The second resolves one constant and is reached through constantBootstrap, which caches its handle in slot 1. The nested Point3 and Sphere classes each have their own table bootstrap, h4g72t51yip1r and k1mo2ypvj1vtv, cached in slots 11 and 13. Every one of these handles comes from MethodHandles.lookup().findStatic, with the target class, a string literal for the method name, and bootstrapType(). The doc comments describe the slots by quoting those same unclear names. So apart from the Chinese doc comment above each method, the only way to learn what a method does is to read its body or follow the slot it lands in.

The real risk is that the method name and the findStatic string are tied together only by text. The compiler does not check that they match. If a method is renamed and its string is not, findStatic throws a ReflectiveOperationException. The catch block then stores a LinkageCell failure in the slot, and every later use rethrows that failure. So each rename has to update the declaration, its findStatic literal and every comment that quotes the old name, all together. I will do it one slot at a time.

For names, I will use decryptBootstrap for every method that builds a table and resolveBootstrap for every method that resolves a single constant. I will use these same two names in every class, because ChunkSurface, HeightRange and StatsReport have the same two roles. A reader who learns the convention once can then navigate any of them.

I considered keeping the current names and expanding the comments. The existing Chinese doc comments already say what each method is for, and that has not been enough. The name itself is what appears in the findStatic call and in stack traces. I also considered replacing the string lookups with a compile-checked reference. That would change the linkage structure and how failures get cached, which goes beyond a naming cleanup, so I am leaving the mechanism as it is.

The nested classes raise one edge case. After the rename, MinimalSphere, Point3 and Sphere will each declare a private static decryptBootstrap with the same (Lookup, String, Class) signature. This is legal because they are separate classes. Each findStatic call names its own class explicitly: MinimalSphere.class, Point3.class or Sphere.class. The lookup therefore cannot land on the wrong declaration. I should still check that nothing calls these methods by their bare name from inside a nested class, where the nested declaration would now hide the outer one; as far as I can tell they are only reached by reflection. The lookup-class guard at the top of each bootstrap compares against a class literal, not the method name, so it stays the same. After the edits I will search the whole project for every old name, including comments and the other classes with the same pattern, so no stale string or reference is left.

For testing, I want a check that forces each of slots 1, 9, 11 and 13 in these classes to link, and asserts that the cell holds a handle rather than a cached failure. That would catch a missed findStatic string right away. On top of that, an end-to-end run that makes MinimalSphere, Point3 and Sphere resolve their messages should give the same results as before the rename.